When batch processing starts, scan history is cleaned up almost immediately, after only the first row has begun. If a row is waiting on a user dialog, rows disappear from the list while processing is still working through it. The cleanup also discards the wrong rows: rows never reached and error rows not marked processed (such as a missing location) are lost. A row skipped for lack of add rights shows no error at all. History should be cleaned only once the whole batch has finished, keeping every row that failed or was not handled, each with a visible reason.

Right now the batch start routine kicks off the chosen mode (for example ProcessMove()) and then, in the same function, checks BatchProcessing_Delete_AllHistory and clears history. The processing is recursive by index and can pause on dialogs, so that cleanup runs while the recursion still holds the old list of superScannedItems or scannedValues. Rows get pulled out of BatchHistoryAdapter under it. The existing comment there already admits this.

The fix is to run the cleanup when the batch is actually done. Each processing path already has one terminal branch: when the list count is less than or equal to index, it hides the wait dialog and re-enables ProcessBatchButton. That is exactly "last row finished", including after any dialog the user answered. So I move the cleanup out of the start routine into a small private function and call it from each of those terminal branches. There are four such branches, one per mode, and each needs the call. I could instead snapshot the list or delay the cleanup with a callback, but the recursion already signals completion, and hooking into it needs no new state. I'll keep the rest of the moved block as it is, which probably falls back to deleteProcessedScannedItems when the delete-all setting is off. That's worth a quick look while moving it.

With cleanup at the true end, the filter in deleteProcessedScannedItems is too aggressive. Today it keeps a row only if batchAlreadyProcessed and batchProcessErrorText are both set. That drops rows never reached, and error rows that were never marked processed, like a missing location. I'll invert it: keep a row if it is not marked processed or it has an error text. Only rows that were cleanly processed get dropped. The KDoc and inline comment need rewriting to match, including the note that it now runs after the batch finishes.

One more hole: the add-item path without Items_Add permission shows a toast and returns, but leaves no error text, and callers still mark the row processed. Under the new filter that row would be deleted as a success. So I set batchProcessErrorText to the same localized "Insufficient rights" string before the toast, and the row is kept. Other early-return paths may have the same gap and probably need a check.

Tests should pin down several things. With a row paused on a dialog, history must stay intact until the final index is passed. Cleanup must run exactly once per mode. Cleanly processed rows are removed, while error rows, unmarked rows and unreached rows survive. A user without add rights ends up with the row kept and carrying the rights error text.